Three problems with the effect command. Every successful subcommand returns false, so Bukkit prints the command's usage text after the player has already been told it worked. Removing an effect that exists in the data file but is not running throws an exception instead of removing it. And an effect named with a dot, such as "a.b", is saved as a nested section rather than as one entry. Success should leave the usage text out, while refusals still show it. Removal should work whether or not the effect is running. Dotted names should be saved and read back whole.

Right now `onCommand` ends with a single `return false` that every branch without an early return falls through to. The comment there even says every path ends in false. Some refusals already return false early, such as remove when `getConfigurationSection(args[1])` is null. Others only send a message and fall through: the "effect-doesnt-exist" reply when args[1] names no known type, and the "unknown-argument" reply. I want the final return to be true so that finished subcommands stop there. Each refusal that currently falls through then needs its own `return false`, so Bukkit keeps showing usage for those. I should also scan the other branches for any message-only refusal I haven't covered, because after this change any such branch would return true.

In remove, existence is judged by the data file, but the code then calls `effectManagerHashMap.get(args[1]).stop()` without checking for null. A saved effect with no running manager therefore throws after `fileUtil.save()` has already dropped it from the file. That happens probably after a restart, or whenever the map and the file disagree. A null guard around `stop()` is enough. `remove` on a missing key is harmless, so the file stays the source of truth.

For dotted names, `createSection(args[2])` splits on the configuration's path separator, so "a.b" turns into a nested `a` → `b`. The fix belongs in FileUtil's configuration: its separator must not be '.', so the name stays one top-level key. This change only brings the comment at the `createSection` call up to date. The test helper `saved` then has to read through `FileUtil` rather than `YamlConfiguration.loadConfiguration`, or it would split the key again. Tests should check that a successful start and remove return true, and that an unknown type or unknown argument returns false. They should check that removing a saved effect that isn't running succeeds and clears it from the file. And they should check that "a.b" is saved and read back as a single section.